Across the refresh fragments, calls on the pull-to-refresh layout use cryptic single-letter methods like p(), F(false), o() and l(). Nobody can tell what they do. Calls should name their intent, such as finishing a refresh or turning off load-more. That keeps the refresh behaviour readable and keeps it unchanged.

In this fragment the SmartRefreshLayout is driven through two opaque calls. In the list observer, right after hidePageLoading(), it calls refreshLayout.p() so the pull-down indicator stops on every emission, null included. During view setup, after initRefresh(), it calls refreshLayout.F(false). From how the sibling fragments pair these calls with load-more handling, p() ends a refresh, F(false) disables load-more, o() marks no more data and l() ends a load-more. I map each one to the descriptive SmartRefreshLayout method: finishRefresh(), setEnableLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore().

The behaviour has to stay exactly the same. The refresh must still finish before the null check and before the success branch, so the indicator never hangs. I apply the same mapping in every BaseRefreshFragment subclass that uses these calls. It is probably worth a look at whether initRefresh() in the base class uses the same names. The build should confirm that these methods exist on the library version in use. A quick check is that pull-to-refresh still stops spinning and load-more stays off.